Ticking CDMS in the database checkboxes currently offers only molecule-level restrictables: the stoichiometric formula, the InChIKey and the nuclear spin isomer. CDMS also holds CH3CN-He collisions, and He can only be restricted by atom symbol and ion charge. Users need those two fields enabled whenever CDMS is selected.

Today, selecting the CDMS checkbox tells the listener that CDMS can restrict MoleculeStoichiometricFormula, InchiKey and MoleculeStateNuclearSpinIsomer, and nothing else. That is enough to describe CH3CN. It does not cover the He partner in the CH3CN-He collision data, because an atom is found by AtomSymbol and IonCharge. The species restrictions probably blank any field that no ticked database supports, so with CDMS alone an atom symbol typed for He would be cleared before it reaches the query. The fix is to add AtomSymbol and IonCharge to the set of restrictables that CDMS declares. I would rather not enable every field for every database, because each database should still declare only what it can actually search.

The code that maps databases to restrictables needs to change, and I still need to check where that mapping lives. In the listener test, ticking CDMS should produce exactly these five restrictables. Unticking it should still empty both the ticked set and the field set. A comment in the test should say why the atom fields are there.